The armor test engine is hard to read and maintain because its logging, index building and ray-marching code wrap and unwrap every number by hand instead of passing plain values. The long pick and simulate log calls are especially noisy. On top of that, `simulate` passes a bare 64 as the layer cap to the ray march, so the limit is unexplained and can drift from the rest of the class. I want this tidied so the code says what it means, while picking, simulation results and log output stay exactly as they are today.

Right now `ArmorTestEngine` boxes values explicitly all over the place. Building the cell index stores `Integer.valueOf(i)`. Every numeric `LOG.info` and `LOG.warn` argument is wrapped in `Integer.valueOf`, `Float.valueOf` or `Double.valueOf`, and the `String.format` calls get the same treatment. Going the other way, `march` and the broken-cell neighbour loop call `cell.intValue()` on the `Integer` they get back from `index.get(pack(...))`. None of this changes what the code does. The compiler already boxes primitives passed into `Object` varargs, and it boxes or unboxes at the `Map.put` call and the `RayHit` and `BrokenCell` constructors. The wrappers just make long log statements like the pick trace hard to scan.

So I'm dropping the wrappers and passing primitives straight through. `String.format("%.2f", vx)` boxes `vx` to the same `Double` that `Double.valueOf` would give. `%.4f` with the float `scale` still formats through `Float`. The SLF4J placeholders get the same objects as before. Log text and map contents should therefore come out byte-for-byte the same. I'm leaving the `String.format` precision calls in place and not switching to plain `{}` placeholders, because that would change the printed output and isn't the goal.

On unboxing, the null guards have to stay exactly where they are. In `march`, `cell` is checked with `cell != null` before `new RayHit(cell, ...)`. In the neighbour loop, `cell != null &&` short-circuits before `seen.add(cell)` and the `BrokenCell` constructor. Because of those checks, implicit unboxing can't throw where it didn't before. I still need to look at the type of `seen`. If it's a primitive int set with an overload that takes a boxed argument, passing an `Integer` may pick a different overload than `intValue()` did. The result should be the same either way, but I want to confirm it compiles without a deprecation warning. The `RayHit` and `BrokenCell` constructors probably take `int`, so unboxing happens there cleanly.

The other change is in `simulate`, where `march(..., span * 3.0 + 48.0, 64)` hard-codes the maximum number of layers. I'm replacing the literal with the class's `MAX_LAYERS` constant so the cap has a name and one source of truth. I need to check that the constant is already declared in this class and that its value really is 64. If it differs, this stops being a pure cleanup, because the number of penetrated layers, and so the simulation results, would change. I'm only keeping the literal-to-constant swap if the values match.

Nothing outside this class should need to change, since no signatures move. I'm not touching the fallback radius of 22.0 in `nearestScreenHit` or the `span * 5.0 + 64.0` reach in pick. They're distances rather than the layer cap and belong to separate tuning.

For verification, a test should run `pick` and `simulate` on a small fixed mesh and compare against the current behaviour. It should check that the same cell index and hit position come back, the same `path.size()` results, and the same broken cells with no duplicates from the neighbour sweep. If logs are captured, the formatted messages should match, including the precision of the formatted fields. It should also cover a cell lookup that returns null, to confirm the guarded unboxing paths skip it without an exception.